In the script op that pushes base coordinates, the two values come from `ClockState.sceneX` and `ClockState.sceneY`. These fields actually hold the region base coordinates, so the names mislead anyone reading the op or the code around it. They should be named for what they hold, and the pushed values must stay exactly the same.

Today `opPushBaseCoords` makes two pushes, each one incrementing the encoded stack size and writing at the new top. The first value is `ClockState.sceneX` plus `ViewCenterX.sharedCount` scaled by -479976985. The second is `ViewCenterY.readDelay` scaled by 781778029 plus `ClockState.sceneY`. The arithmetic is right, but the `sceneX`/`sceneY` names suggest a scene-local position rather than a region base. That makes the op look like it mixes unrelated coordinates. Adding a comment would leave every other reader of those fields just as confused, so I'd rather rename the fields themselves to `regionBaseX` and `regionBaseY`.

This is a naming fix only. The push order, the scale factors and the stack-size encoding all stay as they are. The field declarations in `ClockState` and every other use of them elsewhere need the same rename, which the compiler will flag. The existing comment about "x plus the decoded base x" is worth a second look so that it matches the new names. The meaning of `sharedCount` and `readDelay` here is still unclear to me, and I'm leaving those names alone for now. A test should pin down that, for given field values, the op still pushes the same two integers in the same order and leaves the stack size advanced by two encoded steps.